ChangePasswordViewModel takes an AccountSession as its second dependency. The other portal screen view models now take the shared app dispatcher object in that position. This view model should take the same dependency, so that all the screens are built and wired the same way.

Right now ChangePasswordViewModel gets its PortalRepository and an AccountSession through the constructor and keeps the session in a public final field. It also holds three text flows, for the current, new and confirm passwords, plus a mutable UI flow and a public ui flow. The leave, notice and task view models already take core.AppDispatchers where they used to take a navigator, user session or event object. Their field names stay the same even though the type has changed. I'll do the same here: the field and parameter keep the name `session` but become AppDispatchers, and the AccountSession import goes.

The main risk is any code further down that calls AccountSession methods through `session`. I need to check this before swapping the type, or the class won't compile. Whatever creates the view model, such as a factory or a DI module, also has to pass an AppDispatchers now. A test should build the view model with a repository and an AppDispatchers and check that the three password fields start out empty.